Several lambda classes, including the composable lambda that picks its variant by `type`, return or cast to a unit type named `KotlinUnit` instead of Kotlin's real `kotlin.Unit`. The theme-based variants also expect a type called `WidgetTheme`, which does not match the widget colours object the rest of the project probably passes in. The code should use the real Kotlin unit singleton and the correct colours type, so that these classes compile against the project's actual types and return the value their callers expect.

Today `ComposableLambda.invoke` keeps `KotlinUnit.INSTANCE` in a local and returns it from every branch. For variants 0 to 2 it casts `content` to `WidgetTheme`, and the theme constructor also takes a `WidgetTheme`. The constructor doc says `content` must be that type for variants 0 to 2 and a `Pipeline` for any other variant, or `invoke` throws a ClassCastException. These lambdas are invoked as Kotlin function objects, so they should hand back `kotlin.Unit.INSTANCE` itself. A separate `KotlinUnit` type would be a different object from anything the Kotlin side produces or compares against. The colours object reaching variants 0 to 2 is probably the project's widget colours type, not `WidgetTheme`, so the cast would fail at runtime.

The fix is to import `kotlin.Unit` and switch the unit local to `Unit.INSTANCE`. I also change the casts in cases 0, 1 and 2, the theme constructor's parameter, and the constructor doc to the colours type. I could keep a small local `KotlinUnit` shim that forwards to `Unit`, but Java has no type aliases, so the shim would still be its own type, and nothing is gained by keeping it. The `Pipeline` path in the default branch and the float `size` handling stay as they are.

The same rename runs through the sibling lambda classes: `SettingsSectionsContent`, `StatusRowContent`, `LogBundleTask`, `RenderLambda`, `AutoCloser`, `SwitchingFlowCollector`, `LambdaWrapper` and `LambdaSwitch`. In `LambdaWrapper` the casts of the `second` argument to the unit type have to move to `Unit` as well. Further uses of `KotlinUnit` or `WidgetTheme` elsewhere in the project still need a search. A test should check three things: `invoke` returns the very same instance as `Unit.INSTANCE` for each variant; building with a colours object and invoking variants 0 to 2 does not throw; and a non-`Pipeline` content in the default branch still fails with ClassCastException.